Several test doc comments in the Robolectric suites start with "job N" or "Job N" labels, such as "job 1:", "jobs 4, 5:" or "(jobs 1-3, 7, 8)". These numbers refer to an external list that readers of the code do not have. The comments should describe only what each test checks, so they stay meaningful on their own.

In this file, three test Javadocs begin with a job label: "job 1:" on tabsAndSearchDialog, and "job 2:" on both newestListCacheServerPagingReadMarksAndTap and searchResultsAndFavouritesLoggedOut. The rest of each comment, written in Chinese, already says what the test covers: switching between the 最新 and 收藏 tabs, cache-then-refresh with paging and greyed-out read titles, and search results. The numbers add nothing that can be checked inside the repository. They also overlap between suites, because ArticleReaderTest numbers its own jobs from 3 upward, so they probably point to some planning list outside the code.

I'll drop the prefix and keep each description word for word. I won't renumber the jobs or turn them into references, since that would still tie the comments to something readers can't see. The same cleanup covers FolderActivityTest, DownloadResumeTest, DownloadActivityTest, ArticleReaderTest and the "(jobs 1-3, 7, 8)" suffix in BookselfHomeFragmentTest, so no labels are left anywhere. Only comments change, so there is no behaviour for a test to pin down. A case-insensitive grep for "job" afterwards is enough to confirm nothing is missed.